The switch's dimension resource handles (thumb and track sizes) sit in the colour ID table, and its colour handles (stroke, thumb, shadow, checked and unchecked colours) sit in the boolean ID table. This makes the switch drawable code misleading to read. Each handle should live in the table that matches its resource type.

Right now ColorIds holds thumbHeight, thumbWidth, thumbStrokeWidth, trackCornerRadius, trackWidth and trackHeight, all set from R.dimen. BoolIds holds strokeColor, thumbColor, shadowColor, checkedEnabledColor, checkedDisabledColor and uncheckedColor, all set from R.color. SwitchDrawables then calls getDimension(ColorIds.thumbHeight) and ColorCompat.getColor(context, BoolIds.strokeColor). That works, but it reads wrong and invites mistakes. I'm moving the six dimen fields into DimenIds, which needs the R import. The six colour fields go into ColorIds, and BoolIds drops its R import because nothing else there needs it.

Moving the fields is better than adding aliases, because aliases would leave the misleading names in place. Every caller has to switch over: SwitchDrawables imports DimenIds instead of BoolIds and updates each reference. Other users of these fields probably exist and still need a look. The values themselves stay the same R references. A test should check that the thumb drawable still resolves the same pixel sizes and colours for each status.